Once a gun's magazine runs dry there is no way to reload it. Every later trigger pull does nothing, so a Glock that has fired 17 rounds, or a musket that has fired its single round, is dead for good. The pull that follows an empty magazine should refill it to full size and start the gun's cooldown, without firing and without using ammo. With no ammo in the inventory, nothing should happen. Plain ammo with no load data must also fire normally. Tests should also pin down bullet speed and lifetime, and what a loaded bullet's hit does.

Right now `GunItem.fire` bails out in this order: on a client world, when the hand doesn't hold this gun, during the cooldown, and when `getRoundsLeft` is zero or less. After those it looks for ammo. Only when a shot goes off does it use an ammo item (skipped in creative), drop a round and set the cooldown. Nothing ever raises the round count after the gun is new, so an empty magazine is permanent. The existing test even asserts this: in the no-shot test, the "emptied" musket case expects a second pull after 40 ticks to leave the ammo at 4 and play the sound only once.

Another key binding or a timed reload would work, but the simplest thing that fits the trigger-pull flow is to let the next pull do the reload. I'll reorder `fire`. First I look up ammo, and the pull is refused if the gun is cooling down or there is no ammo, so no ammo means no refill. Then I set the cooldown right away, because both a shot and a refill start it. Then, if the magazine is empty, I set `Rounds` to `magazineSize` and return false. The refill spends no ammo. Ammo stacks with no NBT get the plain load through `GunProjectileItem.setLoad(ammo, false, false, false, "")` before the ammo's `fire` is called, so unloaded bullets behave the same as explicitly plain ones. While I'm in here I'll update the class and method javadocs to describe the refill, drop the now-unused `getDamage` getter, and remove the unused stat import. The shoot sound still has to play exactly once per real shot, because the tests count it.

Some edge cases are worth thinking through. For the musket with a magazine of one, firing and refilling alternate: three pulls should give two shots and use two ammo. For the Glock with exactly 20 bullets, pulls 1–17 fire, pull 18 refills, and pulls 19–21 fire the last three. On pull 18 I want 17 sounds, 3 ammo left, 17 rounds and an active cooldown. After that, another pull finds no ammo, so there is no shot and no cooldown, and 14 rounds are left.

In the test file, the parameterized four-gun test no longer fits well, because each gun now needs specific checks rather than one shared shape. I'll replace it with a Glock test. That test checks 4.0 damage, a Z velocity of 20 (ten times the velocity modifier of 2), the owner, ammo and rounds, and the cooldown running 19 ticks and ending on the 20th. It then checks that the bullet is still alive before tick 1200 and removed at 1200. Whether the bullet entity already enforces that lifetime still needs a look. A Striker 12 check covers slugs: velocity 10 and damage 2. A small `tick` helper replaces the repeated loops.

I'll move the aiming setup from the hit test into a `shootAtCapybara` helper, so a second hit test can reuse it. The damage assertion will compare against the capybara's max health minus 4, not a captured value. The new hit test fires a bullet loaded with `setLoad(..., false, true, true, "minecraft:poison")`. It expects one explosion, five area effect clouds in the world, and poison on the target lasting 800 ticks, which is double the effect's time. This pins down behavior that lives in the projectile code.

The old musket "emptied" case has to leave the no-shot test, since its second pull is now a refill. That test gets renamed to cover only cooldown, no ammo and no gun, and the musket's behavior moves into the refill test.